The empty-field hint in the settings search field calls the typography local, the text-style copy helper and the text composable through opaque names such as Oooo0O0.oOo0oooO.OooO0O0, a cast to oO0O0O0o and the property OooO. Readers can't tell that the hint uses the body text style. The hint should read like the other settings text-field decorations. Its behaviour must not change.

When the field is empty, SearchFieldDecoration reads a typography object from the composer and takes one style from it. It copies that style with the gray color 4288256409L and passes the result to a text composable along with the Chinese keyword hint. Every call goes through unclear names, so nothing in the code says which style is used or what the helpers do. The sibling decorations (password, username, keyword, TextCardHint) are moving to MaterialLocals.LocalTypography, body1, TextStyles.copy and Texts.text. This file should match them.

I'll import androidx.compose.material.Typography and cast the consumed value to it instead of oO0O0O0o. I'll also read body1 in place of OooO. The parameters of the copy and text calls stay exactly as they are: mask 16777214, the color, the trailing flags 6, 0 and 65534. That keeps this a pure rename. Here I write the material and text packages qualified inline instead of importing them. That works only if those packages resolve from this file, which still needs a check. A test should confirm the hint still appears only while the value is empty, in the gray body1 style.